The HTTP request class refers to the networking library's types through short, unclear names such as j_2, l_2 and n_2. Nobody can tell at a glance what the superclass, response type or listener interfaces are, so the code is hard to read and review. The class should use the library's real public type names for the request, response, listener, error and cache-header parsing. It must do this consistently with the helper and callback classes that build and handle these requests. Behaviour must stay exactly as it is.

Today HttpRequest extends l_2<j_2>. It holds an n_2.b_2<j_2> listener and takes an n_2.a_2 error listener. Its parse step returns n_2.c(response, s0.d_2.a(response)). The header, params and body overrides declare that they throw p0.a_2. From how HttpHelper and ResponseCallback use these types, they probably map to Volley's Request, NetworkResponse, Response.Listener, Response.ErrorListener, Response.success, HttpHeaderParser.parseCacheHeaders and AuthFailureError. I will switch this class to those names so it agrees with the callback, which now implements Response.Listener<NetworkResponse> and Response.ErrorListener, and with the helper, which builds a raw Request.

I am only renaming types. The logic stays as it is: the success response is passed through with parsed cache headers, and delivery goes to listener.a. The Map payload is still used only when body is null. A String payload still becomes the body, and an empty String still yields null. The q0.a_2 body type is not part of this, so it stays. The overridden method names F, f, n, q and j and the call listener.a stay too. HttpHelper now calls getHeaders() and setShouldCache(), so I need to check that these short override names really line up with the library's methods. Otherwise the overrides may stop overriding anything. ResponseCallback still tests against r and q. Those also need a look to confirm they resolve now that their old imports are gone.

A test should check three things. A successful NetworkResponse reaches the listener unchanged, with cache headers taken from its headers. A Map payload is returned as params only when there is no RequestParams body. A String payload produces a body, and an empty String produces none.